The title bar's right-hand button in the comment screen shows only an icon, so users can't tell what it does. It should carry a word label for commenting that appears only when the button does. The button is hidden once the item is verified, and the label should hide with it. This keeps the title bars clear and consistent across the app.

In CommentActivity, the setup code makes ivRight visible and gives it the grey evaluate icon. Later, when the evaluation data comes back, it hides ivRight if verify_status == 1. The base activity is gaining word labels under the title-bar buttons. After initViewData, it copies ivBack's and ivRight's visibility onto them, guarded by tvBackWord being non-null. That only gives this screen the right visibility at startup. So I need to set tvRightWord's text to word_comment during setup, as the other screens do with their own strings.

The visibility change after loading happens outside the base sync, so I copy ivRight's visibility onto tvRightWord right there, the same way EvaluateActivity does. A test should check two cases: the label reads the comment string while the button shows, and it disappears together with the icon when verify_status is 1. The title-bar layout probably also needs the tv_right_word view, and BaseActivity probably still needs to bind it. Both still need a look.